The Bookmarks tab now asks its host screen for what it cannot do on its own. It needs to open an article, a comments page, an external link, or the sign-in flow. The main activity does not answer these requests. Tapping comments or a link in saved articles does nothing, and a logged-out user who taps sign-in gets no sheet. The main screen should open comments and links in the in-app browser. It should show the sign-in sheet over the tab that asked, starting at email login unless the request says otherwise.

MainMirrorActivity already has `openArticle(ArticleUi)`, which starts SingleArticleActivity. It has no entry point for comments, links or auth flows. The Bookmarks screen is moving to an MVIKotlin store whose side effects include OpenArticle, OpenComments and OpenLink. Its view model dispatches `DeepLinkEvent.Login(SsoEventOrigin.SavedArticles(Trigger.Screen))` when the user asks to sign in. These reach the host through the new `MainNavigatable` interface and, probably, `ToFlowNavigatable`. So the activity has to implement both, or the fragment's casts to its host will fail or do nothing.

For `openComments` and `openLink` I start ExternalLinkActivity with the URL. `openLink` receives a title, but I use only the URL because the intent takes only that. The existing `openArticle` already fits the interface as written. For `navigateToFlow` I handle only `DeepLinkEvent.Login`. I show AuthContainerFragment as a dialog over the current tab instead of launching a separate activity. That keeps the user on Bookmarks once sign-in finishes. The event's `origin` is passed through, and a null `entry` falls back to `AuthEntry.LoginEmail`. Any other DeepLinkEvent is ignored, since this version has no screen for it. I want that said in a comment so it does not look like an oversight.

Edge case: showing the sheet after onSaveInstanceState could throw. The binding runs from CREATE to DESTROY, so this may still need a look. Tests should check two things. First, a Login event with a null entry shows the sheet tagged `AuthContainerFragment.TAG` at email login. Second, openComments and openLink each start ExternalLinkActivity with the given URL.